The buddy list screen starts the QR scanner from three places: the permission callback, the add-friend popup, and the permission dialog's confirm button. Each one passes the bare number 49374 as the request code, and the popup background uses a bare 0 for its color. These magic values hide why they are chosen. They also let the launch code drift from the code the scan result parser expects. The wanted outcome is that the scanner launches and the popup background say their intent through named values, with no change in behavior.

Right now every path that opens ScanActivity calls startActivityForResult with the literal 49374. The comment next to the first call already says the same code is used at all three launches and that onActivityResult hands each result to IntentIntegrator to parse. That parser only recognizes its own request code. So the literal works only because it matches that library value, and nothing in the source says so. A typo in one of the three copies would make that scan entry point silently drop its result. Separately, the popup window gets new ColorDrawable(0) so that touches outside dismiss it. A zero int is fully transparent, but a reader has to know that.

I'll use IntentIntegrator.REQUEST_CODE at all three call sites rather than add a private constant in the fragment. The point is to tie the launch to the parser, and a local constant would just be another copy that could diverge. IntentIntegrator is presumably already imported since onActivityResult uses it. For the popup I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. Both replacements should be value-identical, so runtime behavior stays the same. I should still confirm that the library's REQUEST_CODE is 49374 in the version we depend on before relying on that.

No other file needs touching. A useful check is to scan a code from each of the three entry points: after granting the permission at the prompt, from the popup with the permission already held, and after confirming the permission dialog. Each should still deliver its result through onActivityResult. Tapping outside the popup should still dismiss it and leave no visible background.